Saved QR code images are named only by time of day, such as "Image-14-05-09.png". A save at the same second on a later day reuses the name of an earlier image. The file names should include the date, so images from different days get distinct names.

QrSaveTask builds the file name from "Image-", the current time formatted with SimpleDateFormat("HH-mm-ss"), and a ".png" suffix. The directory is "/工具箱/二维码生成/". Because the pattern holds only hour, minute and second, a save at 14:05:09 today and one at 14:05:09 next week ask for the same name, "Image-14-05-09.png". The fix is to put the date in front of the time with the pattern "yyyy-MM-dd-HH-mm-ss". That gives names like "Image-2024-03-01-14-05-09.png", keeps the hyphenated style, and still sorts in order. Adding milliseconds or a counter would also separate saves within the same second. I'm leaving that out, so the comment should say plainly that same-second saves still share a name.

The same "HH-mm-ss" pattern is used by the other save paths: the hidden-image, drawing-board, watermark and document-scan saves, and the other QR save. They should all move to the same pattern and get matching comments. A test should check that the generated name matches Image-yyyy-MM-dd-HH-mm-ss.png for a known date.